The login and registration screens pass results to each other as bare numbers: 144 means a successful login, and 134 means "new user, show role selection". These values are repeated across several activities and the Weibo login helper. The meaning should be named in one shared place, so the screens cannot drift apart.

Right now RegisterDriverActivity.onActivityResult checks for resultCode 144, the value that LoginActivity and MySinaWeiboManager set after a successful login. It reads the user's type, sends passengers and drivers on to their screens, and otherwise calls setResult(134) and finishes, so the caller shows role selection. RegisterActivity has the same pair of literals. Nothing ties the 144 that gets set to the 144 that gets checked, and the comments have to explain what each number means.

I'll refer to named constants on the shared Constant class, RETURN_FROM_LOGIN and RETURN_FROM_REGISTER, everywhere the literals appear. MySinaWeiboManager needs an import for it. The values must stay 144 and 134, because any caller that still compares against the raw number has to keep working. I still need to search for other activities that check 134 or 144. The branch logic itself stays the same: the driver branch still tests the type that initPara() stored. A test should confirm that a successful login still sends the same flow and that a new user still lands on role selection.